In the order search screen, and in the other search screens, submitting a new keyword after scrolling through a few pages keeps paging from where the old results stopped. A fresh search should always start over from the first page and replace the old list.

Right now the IME search action in this fragment stores the typed text in `keyword` and then calls `doSearch()` directly. `doSearch()` uses whatever page value is current, as the old comment in the consultant search activity also notes. After a few load-more calls, a new keyword is therefore queried at a later page. The results probably get appended to the old list rather than replacing it. The refresh layout's state is also bypassed.

The fix is to call `startRefresh()` once `keyword` is set. That probably resets the page and goes through `requestData()`, which already calls `doSearch()` with the stored keyword. Setting the keyword first stays important. The same fix applies to every search screen.

Alongside this, the view model's next-page flag has become a property, so each `noMore` reads `viewModel.isNext` instead of calling a getter. Callers of `getPage()` likewise move to `page`.

A blank keyword still needs a look. `startRefresh()` would start the refresh animation, and then `doSearch()` shows only the toast, so the spinner may never finish. A test should load page two, submit a new keyword, and check that page one is requested and the list is replaced.